Rotating the phone, or any other configuration change, currently sends the user back to the launcher screen as if the app had been killed and restored. The same rotation also briefly marks the app as in the background, which reports the unread total to offline push and starts background listening. A configuration change should leave the user on their current screen with the app still in the foreground. A genuine restore from saved state should still restart at the launcher.

The application's lifecycle callbacks start LauncherActivity, with NEW_TASK because they run on the Application context, whenever onActivityCreated receives a non-null savedInstanceState. That condition cannot tell a process-death restore from a rotation, because Android hands a saved Bundle to both. Likewise, onActivityStopped treats startedCount reaching zero as going to the background. During a recreate, the old activity stops before the new one starts, so the count does touch zero and doBackground fires, and TUIKit gets the imListener. The distinguishing signal is the old activity's isChangingConfigurations. In onActivityStopped I can check it directly. The new activity in onActivityCreated can't report it, so I need to remember it from the outgoing instance and consult it there. The counter should still be decremented on a configuration stop so it balances when the new instance starts. I'm keeping the fix in these callbacks rather than declaring configChanges in the manifest, because that would change how every screen handles resources.

The tests need to cover both paths. After screen.recreate() on ChatA, no activity should be started. Building a fresh ChatA with setup(new Bundle()) simulates a real restore and must still start LauncherActivity with NEW_TASK. For push, isBackground must stay false across a recreate, and the existing background reporting must still work afterwards.